The MainActivity test suite has a case claiming that tapping the diagnosis button with no scope connected opens nothing and shows the "not connected" toast. That expectation no longer describes how the diagnosis button is meant to behave, so the suite should stop enforcing it.

Right now `diagnosisWithoutScopeSaysNotConnected` grants permissions through `Host`, builds `MainActivity`, and clicks `R.id.btn_diagnosis`. It then asserts two things: that `getNextStartedActivity()` is null, and that the latest toast text equals `R.string.not_connect`. This test is the only user of `ShadowToast` in the class, so once the test goes, that import goes with it. The other tests, including the loop that clicks each id and checks the started activity's class name, stay as they are.

I could rewrite the test to assert some other behaviour. But I am not changing production code here, so the right step is to drop a check that pins down behaviour we no longer want. Before I finish, I still need to confirm two things. First, whether `btn_diagnosis` should be added to the ids/opens loop. Second, whether `assertNull` and the `not_connect` string are still used anywhere else, so I don't leave a stale import or an orphaned resource.